The clock-face drawing is split across several older helpers (DigitalClock, ClockScreenKt, DigitDisplay). The flip face and the other faces should come from one shared set of face composables. That way the World tab's Faces page, the full-screen face route and the timer digits all render consistently.

Right now ContentLambda's d method casts its arguments and unboxes $changed, discarding the value but still throwing on null. It takes its flags from x0.b_2.B(1) and then calls DigitalClock.drawDigital with time, settings, width, enabled, active, height, selected, the composer and those flags. The faces are being gathered into a ClockFaces class that offers the flip face as StandardFace, along with digital, analog and word faces. This lambda draws the flip face, so it should call ClockFaces.StandardFace with the same argument order and the same flags. The B(1) flags and the null check on $changed stay exactly as they are.

Sibling lambdas move the same way. CharWeightContent goes to ClockFaces.drawFlipChar, ClockFaceContent to DigitalFace, and BoxWidthLabel to LandscapeDuration with splitDuration. Once nothing calls drawDigital any more, the old holders can probably go, though any remaining callers still need a look first. A test should confirm that the flip face renders the same fields as before and that a null $changed still throws.